Two spots in VariantsProcessor carry casts that do nothing, because the value already has the target type. They add noise and trigger redundant-cast inspections. I want them cleaned up, with no change in behaviour, so the code reads clearly and inspections stay quiet.

In collectReferencesUsedInCurrentScope, the scope comes from PsiTreeUtil.getParentOfType(reference, JSExecutionScope.class) and is then cast to JSExecutionScope. That method is generic in the class argument, so it already returns JSExecutionScope and the cast adds nothing. In the mapping lambda over parentClasses, parentClassObject is cast to JSNamespace. Judging by that cast, the parentClasses collection is probably already typed with JSNamespace elements, so the lambda parameter already has that type. I should confirm its declared type before dropping the cast. If it were a raw or Object-typed list, removing the cast would not compile.

I am only removing the casts and keeping the explicit local variables. That leaves the null assertion on scope and the getQualifiedName call unchanged. The change has no runtime effect, so no new test is needed. Compiling cleanly and the existing completion tests passing is enough.